PortfolioChartResults.equals compares its three series through wl.i.b, an opaque helper whose name says nothing. Other model classes compare fields the same way. Equality checks should call the standard Kotlin null-safe helper, Intrinsics.areEqual, so they read plainly and depend on one well-known routine. Behaviour must not change.

Right now PortfolioChartResults.equals checks netWorth, pnlCumulative and pnlDaily with wl.i.b. It compares the three failure flags with ==. From how it is used, wl.i.b is probably a null-safe object-equality helper, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I want to switch to the fully qualified Intrinsics.areEqual call and leave the boolean comparisons and their order alone. Both series null, one null, and equal-but-distinct series objects should compare exactly as before. Still, I need to confirm wl.i.b really is plain null-safe equals and not something else. If it differs, swapping it in would quietly change results.

The same cleanup runs through the other equals methods: ConnectingToTonApp, DoneState, ErrorState, AssetItem, FiatAssetItem, DisplayedAccount, AlertItem, TextLine, OpenDappEvent and the value-set classes. Some need their import fixed where it is used. A test should check that two results built from equal series and equal flags are equal, and that differing in any one flag or series makes them unequal, null series included.